The conference long-press test does not use the app the way a person does. It jumps to the conference list with a hard-coded slide-menu index. It fires clicks and long-clicks straight on views, and it picks context-menu items through Robolectric's list shadow. So it can pass while the real route is broken. That route is opening Rooms, choosing the meets entry in the toolbar overflow, long-pressing a row and tapping a menu entry on screen. The test should take that route with real touches. The edit step should also fill in a participant, as a user would.

Right now `longPressEditsAndDeletesAConference` reaches the list with `main.onSlideMenuItemSelected(10, null)`. That number means nothing to a reader, and it bypasses the sliding menu and the Rooms screen entirely. The edit dialog's OK and the delete confirmation's positive button get `performClick()`. The `menuItem` helper calls `performLongClick()` on the row, expects an `android.app.AlertDialog`, walks its `ListView` adapter comparing `MenuItem` titles, and uses `shadowOf(items).performItemClick(i)`. Every one of these calls listeners directly, so the test never checks that a touch would land, that the item is visible, or that the list is reachable the way the app presents it.

I want the test to walk the user's path instead. The conference list in this scenario is the one reached from Rooms' menu, so I open "Rooms" through `AppJobs.open`. I wait until the shown fragment is a `RoomsFragment` and the sliding menu has finished closing. Then I tap the toolbar overflow item titled with `R.string.menu_meets` via `AppJobs.tapOverflowItem`. Waiting for `!main.getSlidingMenu().isMenuShowing()` matters, because tapping the toolbar while the menu is still sliding would probably hit the wrong thing. The class comment should also say this is the list from Rooms' menu.

For the long press I rely on an `AppJobs.longPress` that dispatches a real down event at the view's centre, idles the main looper past the long-press timeout, then sends an up. Before that it checks that the view is shown and has a size, so a row that was never laid out fails with a clear message instead of silently doing nothing. `menuItem` then waits for the title to appear through `AppJobs.findInWindows` and taps it with `AppJobs.tap`. This also removes the assumption that the context menu is an AlertDialog with a ListView. Whatever window shows the entry, the test finds it by text the way a user would. One risk is that the same title appears elsewhere on screen. "Edit" and the delete label are probably unique while the menu is up, but `findInWindows` returning the first match is worth keeping in mind. The OK and confirmation buttons also go through `AppJobs.tap`, so they must be visible and hittable.

For the edit, I add a participant "Bo Lind" through `ConferenceJobsTest.addParticipant` before pressing OK, matching what a person editing a conference does. This needs a second user, `bo` / Bo Lind, in the stub store in `startServer`, as `ConferenceJobsTest` gets too. Typing into the participant field probably starts background lookups. So I run the class with `@Config(shadows = MeetNowJobsTest.WorkerThreadFilter.class)`, the same shadow the sibling tests use, and need to import `org.robolectric.annotation.Config`.

Once `menuItem` is rewritten, the imports of `Dialog`, `ListView`, `MenuItem` and possibly `shadowOf` are likely unused, and I should check them and prune them. The `ShadowDialog` lookup stays for the delete confirmation, since that is still an AlertDialog whose positive button I need to reach. It just gets tapped now rather than clicked.

The test should still pin down the same outcomes through the real route. "Team sync" is listed in the `ConferenceListFragment` reached from Rooms. After editing, "Team retro" appears and "Team sync" is gone. After confirming delete, the `conferences_list_layout` has no children and the empty view is `VISIBLE`. If any of the navigation, long press or menu tap fails, the assertion messages should name which step broke.